The tab-building observers and fragments make their null checks and equality tests through a helper class, `x.r.c.j`, whose short method names (`d`, `c`, `e`, `a`) do not say what each check does. Anyone reading `EventTabsObserver` or the related fragments has to look elsewhere to learn which call asserts a parameter, which asserts an expression result, and which compares values. These call sites should use the standard, self-describing Kotlin runtime checks instead. Tab behaviour, visibility handling and labels must stay exactly as they are. The only goal is code that is readable and maintainable.

In `EventTabsObserver`, views looked up through `findCachedView` into locals (the tab bar, the pager, the game filter text) are passed to `x.r.c.j.d` with a name string before use, though the tab bar looked up inline to call `newTab()` is not. The same happens for the inflated tab and its text view, and for the new `TabLayout.Tab`. The `isBet` value from the app view model goes through `x.r.c.j.c` and then `x.r.c.j.d` with "app.isBet.value!!". The label string goes through `x.r.c.j.e` with "str". The "已结束" tab is detected with `x.r.c.j.a`. This file calls these through the fully qualified name. `NavigationObserver`, `CapitalFragment` and `BettingOrderFragment` import `x.r.c.j` and call `j.d`, `j.c`, `j.e` and `j.a` directly. The names tell a reader nothing.

From how they are used, the mapping looks clear. `d` takes an expression result and a description of that expression, so it matches `Intrinsics.checkNotNullExpressionValue`. `c` takes a single value that must not be null, as in `j.c(context)` on `App.instance`, so it matches `Intrinsics.checkNotNull`. `e` is called on method parameters such as `view` and `inflater`, so it matches `Intrinsics.checkNotNullParameter`. `a` compares two possibly-null objects, so it matches `Intrinsics.areEqual`. I am confident enough in this to swap them one for one, but I should still open `x.r.c.j` and confirm each body before relying on it. Exception type and message format matter if anything ever catches or logs them.

I could have renamed the methods inside `x.r.c.j` itself, or wrapped them in a local helper with readable names. The standard `kotlin.jvm.internal.Intrinsics` class already exists on the runtime classpath with exactly these semantics. Using it means one less project-owned class to maintain and call sites that any Kotlin-aware reader recognises at once. In this file I add an import for `Intrinsics` rather than writing the full package each time, which also shortens the lines. Other odd references such as `x.w.f.k` for finding "(" stay as they are, because they are outside the scope of this cleanup.

A few spots need care. The `isBet` sequence runs a plain not-null check followed by an expression check with the "!!" description. I keep both in the same order so a null value still fails at the first check. `areEqual` must stay null-safe on `assort.getName()`, so the "已结束" comparison cannot become `getName().equals(...)`. In `NavigationObserver`, the early `return` when `show_bet` is 2 and the title is "助力" depends on that comparison. Only the call changes, not the condition. The visibility values 4, 0 and 8 and the 0.8 relative size span are untouched.

Beyond the three other files that import `x.r.c.j`, there are probably more callers across the project. I need to search for every use of `x.r.c.j` and migrate them in the same pass so the codebase is consistent. Once nothing references it, I can check whether the class can be deleted, or whether something else such as reflection or generated code still needs it.

For tests, the main thing to pin down is that nothing changes. With a populated result, the tab bar and pager become visible. The filter is VISIBLE only when `selectedFilter` is non-null and GONE otherwise. Each tab shows "name(count)" with a negative count shown as 0, and the "已结束" tab shows name and count without brackets. With a null result, the tab bar and pager go INVISIBLE while loading shows. A test feeding a null `isBet` should still fail fast with a null-pointer style error, and a navigation test with `show_bet` left at its default of 2 should stop adding tabs at "助力".